The air-check screen in the NetStream fragment has two faults. It crashes while building its debug log when the device info list is null. During a check, the progress/reminder dialog never closes, neither after the product XML result arrives nor when the request fails. The check flow should survive a missing list and close the dialog in both cases.

The debug log at the top of the fragment concatenates deviceInfoList.size() without a null check. A missing list therefore throws a NullPointerException just from logging, before the button is even set up. I'll guard it inline and log 0 when the list is null. That keeps the message shape and avoids restructuring the method. Whether other code dereferences deviceInfoList later still needs a look.

In the click handler, the remind dialog is probably shown before the request, but nothing closes it. The xmlResult callback goes straight into logging and handling the products, and the catch block shows the "check_network" hint dialog (code 501) on top of the still-open one. I'll call remind.dismissDialog() as the first thing in xmlResult and before sendShowHintDialog in the catch. That way the dialog closes on both success and failure rather than relying on a later path. I should confirm that dismissDialog tolerates being called when nothing is showing. A test should cover three cases: a null list does not crash; a parsed result closes the dialog; an exception closes it before the error hint appears.